In the download manager screen, entering and leaving edit mode each repeat the same work: refreshing the top bar and updating whichever list is present, book sections or radio episodes. The two copies can drift apart. I want one shared path so both directions stay consistent.

Today enterEditMode sets isEdit to true, calls setTopBarStatus, then pushes isEdit into adapter if it exists, or else into mAdapter, and calls notifyDataSetChanged. exitEditMode sets isEdit to false and starts with the same setTopBarStatus call and adapter block, probably continuing identically for mAdapter. Nothing differs except the flag value, because the block already reads isEdit instead of a literal. So the natural move is to have each method set the flag and then call one private helper, showEditMode, which holds the top bar refresh and the adapter update. Passing the flag as a parameter would be redundant, since the field is the source of truth that setTopBarStatus probably reads as well.

The else-if order must stay the same: adapter wins over mAdapter, and only one gets updated. If both are null, only the top bar changes. A test should toggle edit mode on and off with each adapter type present and check that the top bar and that adapter's edit state follow isEdit both ways.